The script commands in app.ui take a TokenStream as their view, but they operate on graph vertices and edges. Their Command and StepFactory signatures should take the Graph type from de.telnetec.api.visage instead, so the step classes build and run against the graph.

LoopVertexFlashCommand flashes state.vertex blue for 250 ms, advances, and ends the run when the vertex is null. It still declares a TokenStream view, as does its base class Command, and so does the constructor that its factory calls. The work is about graph elements, not a token stream, so the view type is wrong. The Graph API it should use sits in the same package and is probably where vertex highlighting and colouring now live.

I am switching the import and the constructor parameter to Graph and leaving the body alone. Command's field and constructor have to change at the same moment, and so do StepFactory.create, every factory and ScriptEditor.parseScript. Otherwise the super call and the factory calls no longer type-check. Any other implementer of StepFactory, and any caller of parseScript, still needs a look. A test should check that the flash command highlights a non-null vertex and moves pc forward. It should also check that a null vertex marks the run finished.